The countdown on the consumer fair home screen runs too fast once it has been started more than once. Each start adds another background ticker, so after a refresh or after the view is rebuilt the timer drops two or more seconds per second. Ticks also keep arriving after the view is destroyed. Only one countdown should ever drive the display, and it should stop ticking when the view goes away. The exhibits list also has a problem: once an empty result hides it, a later non-empty result never shows it again. The banner list should still be filled in the empty case.

Today `startCountdownThread` creates a new thread on every call, and each one runs `recursionStart`. That method sleeps for one second and posts a message with `what` 1000 to `myHandler`, and it loops while `threadRun` is true. Nothing ties a thread to the call that started it. Two calls therefore mean two threads, each posting a tick a second, and the countdown runs twice as fast. The existing comment already admits this. `threadRun` is a single shared flag, so I can't use it to retire only the older thread. Turning it off would stop the new thread too, and turning it back on would revive every old one that hasn't yet seen the change.

I'll keep a volatile `countdownThread` field that holds the most recently started thread. After each sleep, `recursionStart` checks whether the current thread is still that field and breaks out if not. A superseded thread then exits by its next tick without being interrupted. That matters because an interrupted sleep is only logged and the loop carries on. In `onDestroyView` I clear the field so that any running thread quits on its next wake-up, and I remove pending 1000 messages from `myHandler` so no queued tick lands on a torn-down view. There is still a narrow window: a thread can pass the check just before the field is cleared and then post one last message. That probably needs a look in the handler.

In the exhibits branch, the `GONE` state from an earlier empty load currently sticks, so the non-empty path must set `listExhibits` back to `VISIBLE`. The empty path should also add `mbanners` into `banners`. Its exact role still needs checking, but it is probably the banner source that was being skipped. Tests should cover these cases: calling start twice gives one tick per second; destroying the view stops further ticks; and an empty load followed by a non-empty one shows the list again.